The push component's WUP manager does not build, because the guid-update event ID is referred to by a dollar-sign name the compiler cannot resolve. It should compile and still notify listeners with the new guid as a hex string.

When a new guid arrives, PushWupManager turns the bytes into a hex string with StringUtil.bytesToHex. It then builds an EventMessage and passes it to EventDispatcher.dispatchEvent. Both of those refer to EventConstans$ID.EVENT_UPDATE_GUID, and the import uses the same dollar form. In Java source, a nested class is named through its outer class, as EventConstans.ID. The dollar form is not a name the compiler resolves to that nested type, so this import and both uses fail.

I could import the nested type directly and write ID.EVENT_UPDATE_GUID. But a bare ID is vague, and I prefer to import EventConstans and qualify through it. That matches how TCMService, StatusReceiver and HeartbeatManager get the same fix. Nothing else changes: it is the same constant, the same hex guid payload, and the same 0 argument. Any other dollar-form references left in the project probably need the same treatment and still need a look. A test should confirm the module compiles. It should also check that a listener registered for EVENT_UPDATE_GUID receives the hex string of the bytes passed in.